HWorker keeps the ZMQ context and bind address as fields it never reads after construction. Its worker socket field is mutable, and the run loop ends with a pointless return. This clutter obscures the class's real state, and the class should hold only what it actually uses.

Right now the HWorker constructor stores both the ZMQ.Context and the bindAddr string in final fields. The socket field, worker, is declared non-final, so it looks as if it could be reassigned later. The run method also ends with a bare return that does nothing. The constructor still receives context and bindAddr as parameters, and it probably uses them only locally, to create and connect or bind the socket. I still need to check the rest of the class to confirm that nothing else reads this.context or this.bindAddr.

I will drop both fields and their assignments but keep the constructor signature, so that callers do not have to change. I will make worker final. That only compiles if the constructor assigns worker exactly once on every path and nothing reassigns it, so that is worth checking. The trailing return goes too. Behaviour does not change, so no new test is needed. Existing tests that create an HWorker and exchange messages should keep passing.